On the noise figure calculator screen, the temperature unit spinner has no list of choices. Users cannot pick a unit such as K for the temperature input. The spinner should offer its temperature units the way the other unit spinners on that screen do. The chosen unit should stay selected after the screen is paused and started again.

In noisefigure_calc, the setup code gives nfUnitSpinner its adapter (adapter1) and the next spinner its adapter (adapter3). Nothing is ever set on tempUnitSpinner, so it has no items, and the temperature unit cannot be chosen. The fix follows the pattern already there. I build adapter2 from R.array.unit_T with R.layout.spinnerlayout, set R.layout.spinner_item as its drop-down view, attach it to tempUnitSpinner, and select index 0, placed between the other two adapters. A different fix, such as entries set in the layout XML, would break from how its neighbours are built.

The test should show that "K" is one of the choices and that it survives a pause. It builds the activity with a controller and selects "K" through the existing unit helper. It then pauses and starts a fresh instance with startAndIdle, and checks that getSelectedItem() is "K". Whether the selection is kept depends on the activity's existing save-on-pause and restore logic. That logic probably already covers this spinner, but I still need to confirm it.